The working-list screen has two problems. On Android 13 and newer, the broadcast receiver it registers in onResume (for actions such as WORK_DONE) has to declare whether it is exported, and right now it declares nothing. Its commit-success callback also calls getActivity() on the enclosing fragment instance rather than on the UI instance that the result carries. We want the receiver registered correctly on new platforms and still working on old ones. The success toast, setResult and finish should act on the fragment the result refers to.

Today onResume builds an IntentFilter that includes WORK_DONE and registers the receiver with getActivity().registerReceiver(receiver, filter). On TIRAMISU and later, a receiver registered at runtime needs an explicit exported flag. These broadcasts are only meant to come from inside the app, so on those versions I pass Context.RECEIVER_NOT_EXPORTED. On older SDKs I keep the two-argument call, because the three-argument overload with that flag does not exist there. I add the android.os.Build import for the version check. Registration stays paired with onResume/onPause, so broadcasts sent while paused are still missed, as the existing comment says.

The commit callback receives a Result<WorkingListFragmentV2>, but the anonymous class reaches through to the enclosing fragment's getActivity() and getString(). I take result.targetUI() and use that instance for the toast text, setResult(RESULT_OK) and finish(). That way the callback acts on whatever fragment instance the result was delivered to, instead of the captured one, which may be stale or detached. I don't add a null check on targetUI() here; whether the result mechanism guarantees an attached UI still needs a look. PostContentWorkerFragment has the same pattern and gets the same targetUI() treatment. A test should check the registration path on both sides of the API-33 boundary. It should also confirm that a RESULT_OK delivery finishes the activity of the target fragment with RESULT_OK.